The install-type view model still writes to the old state field names `errorMessage` and `selected`. The install-type state now calls them `error` and `selectedInstallType`, so this view model no longer lines up with it. The screens and the new appointment pop-up flow need it to build and report selection and errors under the new names.

Today `InstallTypeViewModel` handles load intents by copying `isLoading = true, errorMessage = null`. It sets `installTypes`, and on an exception it stores `e.message` in `errorMessage`. The later branch clears `errorMessage` again. `SelectInstallType` copies the pick into `selected`. The state class is being moved to the names `error` and `selectedInstallType`, probably to match the wording the rest of the appointment code uses. Every `copy` call here has to follow, or the file stops compiling. I rename at each site and keep a `selected` alias nowhere, so there is no second path to the same field. The logic stays as it is, including the note that `isLoading` may never be observed as true.

Other readers of this state, such as composables that show the error or mark the chosen type, still need a look for the same rename. A test should check three things: `SelectInstallType` ends up in `selectedInstallType`; a throwing load puts the message in `error` with `isLoading` false; a clean load leaves `error` null.